The landmark camera screen can take a photo but cannot get it recognised. Nothing fetches the access token that the recognition service requires, and nothing sends the saved photo to it. When compressing the photo fails, the loading dialog stays on screen even though the user has already been told about the failure. The screen has also fallen behind its neighbours: the loading dialog has moved to a new package, and the camera provider setup and the thumbnail loading call APIs in ways the other camera screens no longer use. The screen should obtain the token as soon as it opens and recognise the photo it takes. If there is no photo, it should close the dialog. It should also build alongside the updated camera screens.

The activity currently observes OCR errors and the landscape result on the view model, but nothing in it asks for the recognition service's access token. The photo that ends up in imagePath therefore has no way to reach the recognition. A landmark request without a token cannot work, and the screen has no method that hands the photo over.

I'll keep the token on the activity in a plain String field. In onCreate I'll observe ocrViewModel.tokenResult and store bean.getAccess_token(), or null if the bean is null. Right after that I'll call requestToken with the HttpManager credentials, so the fetch starts when the screen opens rather than when the shutter is pressed. I'm choosing to fetch eagerly instead of chaining the token request in front of each recognition, because it keeps the recognition call a single step. The cost is that a photo taken very quickly may go out before the token has come, and the view model would then receive null. That case still needs a look. The new calls also sit above the existing `ocrViewModel != null` guard, so they assume the view model is always present. I should confirm that assumption or move the calls inside the guard.

The new recognizeLandscape method handles the missing-photo case. If imagePath is empty, compression has failed and the user has already been told, so the method only dismisses loadingDialog and returns. Otherwise it passes the token and the path to ocrViewModel.recognizeLandscape. Whatever calls this after capture probably lives in one of the handler classes, and that caller should be checked.

The rest of the work is alignment with the sibling screens. LoadingDialog now comes from the dialog package. DELEGATED_PROPERTIES becomes a de.f_2 array built with de.f_2.of. The binding dispatcher still reads a KProperty array named properties, so I'll add a static alias with that name, as SpyglassToolsActivity does. The camera fields change type to match the spyglass screen: imageCapture becomes a CameraInfo, cameraController becomes u.q0, and cameraProvider becomes u.j_2. The names are unclear, but they need to agree with the handlers that read them, and those handlers should be checked.

startCamera currently casts the future to an internal type and gets an executor by calling ContextCompat.e_2.a. I'll replace that with the public ListenableFuture.addListener and ContextCompat.getMainExecutor. The DispatchRunnable of kind 12 stays as the listener, so the provider callback keeps running on the main thread. Some dispatcher cases are going away elsewhere, so I still need to confirm that kind 12 is still present in DispatchRunnable. In the thumbnail code, the RequestBuilder call becomes apply with ImageOptions.defaultOptions(). The gallery thumbnail and the placeholder drawable stay as they are.

A test should cover three things. Opening the screen triggers exactly one token request, and the token stored from the observed bean is the one passed to recognizeLandscape. With an empty imagePath the dialog is dismissed and no recognition is requested. A null bean leaves the token null without throwing. On the camera side, a smoke test should check that the provider listener fires and binds the camera, and that the thumbnail still loads into photoViewButton.